The ASN.1 value API has misleading accessor names. `matchesTag(int)` actually returns the element at an index. `getExplicitTag()` returns the number of elements, and `getImplicitTag()` returns the encoded length. Callers such as the key encoder read as if they compare tags. The accessors should have names that say what they return, so code walking ASN.1 structures is understandable.

In `OtherKeyEncoder`, `privateKeyInfo.matchesTag(2)` pulls the octet string out of a PrivateKeyInfo. `keyInfo.matchesTag(1).matchesTag(1)` reaches the algorithm parameters. In `SetValue` and `SequenceOfValue` these methods just index into `components` or `elements`, and they throw `IllegalArgumentException` when the index is out of bounds. Nothing about tags is involved. The base class `Asn1Value` throws a container error for non-containers. I'm renaming them to `elementAt`, `size`, and `getEncodedLength`. I could add aliases and deprecate the old names, but keeping both would leave the confusion in place.

This is a pure rename, so behaviour must not change. That includes the null returned for absent set fields. Every caller has to move together: this encoder, the validators, OCSP, CMS, CMP, and the decoders. I also need to search for any remaining uses and overrides. The existing tests should pass unchanged. In `PrivateKeyDecoder`, `getTagValue().getImplicitTag()` is called on a tag object, not on `Asn1Value`, so it probably stays as it is. That still needs a check.